When a news item is downloaded from the "my news" list and the download queue entry is gone afterwards, the app forgets it was downloaded. Looking it up for a news item returns "not on queue", so the row looks like it was never downloaded. Tapping its download button starts the download service again for a file that is already on the device. The app should read the downloaded state from what it keeps locally for my news and the stored files, so an already-downloaded item is reported as downloaded and a tap does not download it again.

In `DownloadQueueSystemService`, when no queue item exists for a news item, the lookup builds a placeholder `DownloadQueueItem`. Its state is always `DownloadStateEnum.NOT_ON_QUEUE` and its progress count is zero. Once a finished download leaves the queue, that placeholder is all the UI sees. So a news item downloaded from my news looks undownloaded, and the download button queues it and starts `DownloadBackgroundService` again. The real record of completion lives in the local tables. There is the my-news row's downloaded flag, and probably a row in the downloads table for the file.

I'll keep the placeholder but derive its state from those tables. If `MyNewsItemRepository.findByNewsItemId(magazineId)` says downloaded and `DownloadRepository.countDownloadedByNewsItemId(magazineId, true)` is above zero, the item reports `DOWNLOADED` with progress 1. Otherwise it stays `NOT_ON_QUEUE` with progress 0. I'm requiring both facts, not the flag alone, so a stale flag with no file behind it still allows a fresh download. The other option is to keep finished items in the queue so the entry says downloaded. That would change what "queue empty" means elsewhere, and it wouldn't cover items downloaded before this change. Still to check: that `findByNewsItemId` returns a usable object for news that isn't in my news, since the flag is read directly off its result. I also want to confirm that the download button's handler actually treats `DOWNLOADED` as "do nothing".

The test goes into the existing my-news flow in `NewsTest`. It finds the row's `btDownload` for item 5102 and sets `isCurrentNetworkChoiceAsWifi` to false so the download runs on any network. After pressing, it waits until the my-news flag is set and the queue is empty. Then it asserts `getByNewsItem(5102, 0)` is `DOWNLOADED`. Finally it runs the pending services, presses again, drains the started services, and checks that none of them targets `DownloadBackgroundService`.